The screen callbacks, including the bound reference to the view model's dismissUpdate, implement an unclear interface h3.a_2 with a method named k(). This makes them hard to read and hard to pass to Kotlin code that expects ordinary function types. They should be plain Kotlin no-argument functions instead, so the code is easier to follow and fits with the rest.

ViewModelFunctionRef extends i3.g and implements h3.a_2. Its k() casts receiver to SignInViewModel, calls dismissUpdate, and returns kotlin.Unit.INSTANCE. The same h3.a_2/k() shape shows up across the other actions: PagerAction, BackAction, LauncherAction and DefaultValueProvider. Related callback types such as h3.c_2, h3.e_2 and h3.g play the one-, two- and four-argument roles. I am moving all of them to kotlin.jvm.functions together, so that a field typed Function0, like SubmitReplyAction.onDone or ButtonRestart.onClick, can hold any of these objects.

For this class I switch the interface to Function0 and rename k() to invoke(). The body stays as it is, and the constructor and the i3.g superclass stay too. Wrapping the old interface in an adapter would leave two names for the same idea, so I replace it outright. I still need to check anything that calls k() on an h3.a_2 directly, since every such caller has to call invoke() now. A test should invoke the reference, confirm that dismissUpdate runs exactly once, and check that Unit comes back.